GameTheme builds every style group from raw Long colours and helpers with unclear names, so the values it passes no longer match the theme classes. Those classes now take Compose Color, Brush, TextUnit, Dp, Shape and FontWeight values, and several fields are named for a different group than the one they fill. The status-bar code also needs a navigation-bar colour from the active scheme. I want GameTheme to build each group as the correctly typed theme class, expose that colour, and keep every colour, alpha, size and order the same. Skins must keep working as before.

Right now GameTheme takes 28 Long colours plus a set of brush parameters. It builds each open style property with helpers whose names are unclear: h0_2.i for what acts as transparent, h0_2.b(alpha, c) for an alpha copy, b0_2.a_2.a/b/c over n_2.p(arrayOf(...)) for gradients, r1_2.l for text sizes, c0_2.j for a font weight, and z_2/h_2/s1_2/y_2 for the tint filter. The theme classes are now plain Compose types: VerifyCodeColors takes Color and Brush, and TryNowColors takes Color, Brush, Shape and Dp. So the Long arguments no longer fit. Several property names also no longer describe what they construct.

I change the constructors, primary and secondary, to take Color. Each helper gets its direct Compose equivalent: Color.Transparent, c.copy(alpha = …), and Brush.verticalGradient, horizontalGradient and linearGradient for the three builder variants, in the same order they are used now (c maps to vertical, a to horizontal, b to linear). Text sizes become 12.sp, 10.sp and 14.sp, and the weight becomes FontWeight.Normal. I keep b0_2 as an import alias of Brush rather than renaming every brush parameter, so the parameter list and what skins pass positionally stay as they are. I align each style property's name with its type. The old gradient becomes verifyCodeStyle, and the old verifyCodeStyle becomes tryNowColors with DimenTokens.pill and 12.dp, 8.dp and 4.dp for the Dp slots. The four-stop GradientStops and SearchGradient both become GradientParams. PaddingSpec becomes Spacing, the old Spacing becomes SpacingSpec, and the rest of the groups move the same way. Numeric slots that are now Float get 160f and 2f. The stray r1_2.l(21) in spacing computes a value nobody reads, so it goes.

Declaration order matters. Kotlin runs initializers top to bottom, and tabBrush must stay above every property that reads it. After the renames, those readers are tryNowStyle, subTabColors, searchColors and popupStyle, so I update the comment to name them. I leave the physical order of the blocks alone so no initializer moves above something it depends on. The comments on the gradient blocks still say which base colours they use, and those colours do not change.

For the tint, I replace the mode-code plumbing with BlendModeColorFilter(color.toArgb(), BlendMode.SRC_IN) on API 29 and above and PorterDuffColorFilter(color.toArgb(), PorterDuff.Mode.SRC_IN) below. I wrap the result with asComposeColorFilter(). TintStyle no longer stores a separate mode code, so the warning about keeping three code-5 occurrences in sync shrinks to keeping the two branches on SrcIn.

The status-bar composable now reads ThemeState.colorScheme.textLink. I add a textLink getter that returns error, the seventh base colour, rather than a new constructor slot. That way no skin's argument list shifts. I also rename the last secondary-constructor parameter from popHotGameTheme to homeHeaderNav. It is passed positionally, but any named-argument callers and the skin subclasses still need checking for overrides under the old property names, because open val overrides break on rename. The inline literal gradient keeps its three Color(Long) values unchanged. I should confirm Color(Long) reads them the way the old s1_2.c did, especially the middle one, which is larger than 32 bits.

A test should build a GameTheme through the secondary constructor with distinct colours. It should check that scrim, hover, focus and pressed equal tint, tint at alpha 0.5, disabled and disabled at alpha 0.8. It should check that textLink equals error, and that tabBrush is non-null inside tryNowStyle and popupStyle, which shows initialization order still holds. It should also check that tintStyle reproduces surface with SrcIn on both API paths.